Serializing a BillResponse that carries bill data fails. BillResponse is declared Serializable, but its nested bill data, bill detail and user info classes are not, so writing the whole response out throws. The full object graph should serialize cleanly.

BillResponse extends ApiResult and implements Serializable, but the inner classes it holds, BillData, BillDetail and BillUserInfo, don't. BillData has a BillDetail field, and BillDetail probably holds BillUserInfo. So Java serialization reaches the first inner instance and throws NotSerializableException. The fix is to have each of the three implement Serializable. These are non-static inner classes, so each instance also carries an implicit reference to its enclosing BillResponse. That is fine here, because the enclosing type is itself Serializable. Making the classes static would remove that hidden reference, but the class comment says they are meant to need an enclosing instance, and any code that builds them probably relies on that. I keep them as inner classes and only add the interface.

I should check that every field type inside these classes is serializable. They look like Strings plus the nested types. A test should build a BillResponse whose data holds a detail with user info, write it through ObjectOutputStream, read it back, and assert that fields such as the string open flag, title and url survive unchanged.